An uploaded upgrade package (a .sh or .run script) that writes a lot to its error stream can stall partway and never finish, so the upgrade never completes or restarts the service. Upgrade scripts must run to completion whatever they print, and a test should prove it.

Today the upgrade path starts scripts with Runtime.exec or a bare ProcessBuilder. Stdout is drained by a reader thread in one place, and perhaps not at all in the detached launcher. Stderr is never read. Once a script fills the pipe buffer on stderr, its writes block and the script hangs. That fits the symptom: a chatty package never writes its result and never triggers the restart. I could add one more draining thread per stream, but inheriting the JVM's stderr, and its stdout where nothing reads it, is simpler. It can't block, and the output still ends up in the service's own log. The candidate launch commands and the plain bash fallback all need the same redirects, or one path still hangs.

The test in SysConfigUpgradeTest should push well past a typical pipe buffer on stderr. About 100000 bytes of 'e' before the marker write should do it. It should run for both the .sh and the .run package names and still require the marker file and the "systemctl restart robot_ops" call to appear.